The animator listener in the app's view package is named AnimatorListenerAdapter, the same name as the Android framework's listener adapter. Code that registers it on a ValueAnimator reads ambiguously. The class should carry a distinct name, with every use updated and behaviour unchanged.

In MediaAdManager's constructor, the fallback branch sets first to an empty ArrayList, second to null, and third to an AnimatorListenerAdapter built with 4 and this. registerAnimation later casts third to that type and adds it as a listener on the ValueAnimator it receives. The class comes from app.view but shares its simple name with the framework adapter, so anyone reading registerAnimation could think it is the stock no-op adapter. In fact it is a stateful listener that is handed an integer and the manager. I am renaming the class to StateAnimatorListener rather than aliasing the import, because an alias would fix only this file and leave the clash everywhere else.

The import, the constructor call and the cast in registerAnimation all have to move together, or the cast breaks at compile time. Other places that build or cast to the old class probably need the same update, and I still need to search for them. The behaviour stays the same, so a test only needs to confirm that registerAnimation still attaches the listener and adds a MultiRoleProvider entry to first.